The music library fragments pass string literals and bare integers to each other and to the services. Examples are the "MediaScannerServiceBroadcastAction" filter, loader modes such as 1 or 3, and keys like "EXTRA_ARTIST_ID". If one side is renamed or mistyped, nothing fails at compile time. The library just quietly stops refreshing or loses its arguments. I want every use site to refer to a single named definition owned by the component that defines each value, so that mismatches become compile errors and the numeric modes become readable.

Right now the artists fragment registers its database-update receiver with an IntentFilter built from the literal "MediaScannerServiceBroadcastAction". It builds its loader with `new MusicLibraryCursorLoader(getActivity(), 1)`, or with mSearch when a search is set. It passes the tapped row's id to the details fragment under "EXTRA_ARTIST_ID". Each of these only works because some other file happens to use the identical string or number. The artists mode is 1, tracks is 3, album tracks is 2 and playlist tracks is 4, and none of that is visible at the call sites.

The owning class should expose each value. MediaScannerService gets a broadcast action constant, MusicLibraryCursorLoader gets MODE_ARTISTS and its sibling modes, and MusicLibraryArtistDetailsFragment gets EXTRA_ARTIST_ID. Callers then reference these, and the artists fragment needs an import of the MediaScannerService class. I could put everything in one shared constants holder instead, but keeping each key next to its reader ties the key to the code that consumes it.

The constants must keep exactly the current values. Existing broadcasts and bundle keys have to go on matching, and the mode numbers still drive the loader's branching, including the playlist check in the track options dialog. The readers also need a look: the details fragment's argument lookup and the loader's mode switch should switch to the same constants. The same cleanup applies to the titles, album-tracks, playlist and tracklist call sites. A test should check that the artists list still refreshes on the scanner broadcast and that tapping an artist still opens details with the right id.